Returning to the file list does not always land on the saved position. When the saved row offset happens to be -1 pixels, the scroll is skipped. When looping is enabled at connect time, the saved position is used up before the list exists. The song-info dialog also leaves a media extractor open every time it reads a file's track details. On destroy, the preferences service stays bound if the main service never bound, and the sleep timer, preview updates and preloaded player are left running. The saved scroll should come back reliably, and the screen should release everything it holds when it closes.

restoreListScroll reads the index from "tmp1" and the pixel offset from "tmp2". It uses -1 for both as the marker for "absent", then removes the extras and scrolls only when neither value equals -1. That marker is fine for the index, because a list position is never negative. It is wrong for the offset. The offset is the top of the first visible row, and it goes negative once that row is partly scrolled off the top. A real offset of exactly -1 therefore counts as missing, the scroll is skipped, and the extras are gone anyway. I will ask the intent whether "tmp2" exists with hasExtra and keep the -1 check only for the index. The grid branch uses only the index, so nothing changes for it.

The second scroll bug is about timing. In onServiceConnected, restoreListScroll runs no matter which branch came before it. When mainService.isLoopingEnabled() is true, that branch only shows the loading dialog, and the list is built later by the callback that calls reloadSongList and dismissLoadingDialog. So restoreListScroll consumes and deletes the extras while no adapter is filled, and the later reload has nothing left to restore. I will move the call into the else branch beside reloadSongList, and also call it in that callback right after reloadSongList. A second call at some other time is harmless, because the extras are removed after the first use and the check then fails. The cost is that a refresh which reaches the same callback also runs restoreListScroll. It does nothing in that case because the extras are gone.

In the song-info dialog, the MediaExtractor is created inside the try block and never released, either on success or when a missing key makes the read throw. I will create it before the try and release it in a finally. I will keep the existing catch that sets all three fields to unknown.

In onDestroy, both unbindService calls sit inside the isServiceBound check and share one try. If the main service never bound, the preferences connection is never unbound. If the first unbind throws, the second never runs. I will keep removing the listener inside the bound check, because mainService must still be usable there. I will also release the preload player at that point, for the same reason. Each unbind then gets its own try and resets its flag. Unbinding a connection that was never bound throws, and the empty catch absorbs that. The sleep timer is cancelled if it is non-null, and cancelPreviewUpdates is called so pending preview work stops with the activity. The updateTimer cancel stays as it is. I still need to check that cancelPreviewUpdates tolerates being called before any preview was started, and that releasePreloadPlayer is harmless when nothing is preloaded.

Edge cases to keep in mind: an intent carrying "tmp1" but no "tmp2" still does not scroll, and neither does one with only "tmp2". Looping enabled at connect must still show the dialog rather than the list.

Tests should cover these cases. An index with an offset of -1 must scroll the list to that index and offset. With looping enabled, the position must be applied only after the list is built. The extras must be gone after the first restore. Destroying an activity whose main service never bound must still unbind the preferences connection without crashing. The extractor must be released on both the success and the failure path.